The test comments in SearchHistoryTest carry journey codes such as "J9/J10" and "J6". The other test classes use the same kind of codes. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words alone, so the tests read clearly without any outside key.

In SearchHistoryTest, the class Javadoc begins with "J9/J10:" and puts "(J6)" beside the shop case. An inline comment before the buy-button check also starts with "J6:". The prose around these codes already says what each case covers: the record tab lists label searches, a row opens its wine or its shop, and the buy button opens the cheapest shop in the inner browser. The codes add no information for a reader and could mislead if the numbering drifts. I drop the codes and keep the wording unchanged. I don't rephrase the comments, since they are accurate. The same cleanup applies to UserPostsTest, CellarNotesTest, AddWineCellarTest and SquareMineTest, so the test classes stay consistent.

Only comments change, so test behaviour stays the same and no new test is needed. I should still search the file for any other "J" codes I missed.